The sticker keyboard view calls RecyclerView APIs through forms that do not match the standard AndroidX library: a grid layout manager built without a context, an adapter `refresh()`, and an unclear `b0(0)` on the list. It should build and behave correctly against stock RecyclerView: a four-column grid that redraws on data changes and jumps back to the top when new stickers load.

Right now StickerKeyboardView builds its grid with `new GridLayoutManager(4)`, clears and refills `stickerAdapter.items`, and then calls `stickerAdapter.refresh()`. When results arrive it also calls `stickerList.b0(0)`. None of these are calls the standard AndroidX RecyclerView offers. The single-argument GridLayoutManager constructor does not exist there, and `b0` is an unclear name. From the context it is probably meant to scroll to the first item. Other code in the project is moving to the standard libraries too, for example QueryView and the emoji pager now pass a context to GridLayoutManager. So this view has to follow or it won't compile.

My fix uses `GridLayoutManager(context, 4)`, `notifyDataSetChanged()` and `scrollToPosition(0)`. I'm not using finer-grained notify calls because the whole list is replaced each time anyway. I still need to check whether StickerAdapter defines `refresh()` itself or depends on the same replaced base. A test should confirm that the grid has four spans, that the empty state shows no items, and that the list sits at position 0 after new results load.